The main screen's click actions implement an opaque zero-argument callback interface, t4.a_2, whose single method has the unclear name c(). Code that expects a standard Kotlin no-argument function cannot take these actions directly. They should behave as ordinary Kotlin zero-argument functions, so they are interoperable and readable.

MainScreenAction extends Lambda and implements t4.a_2. It dispatches on variant inside c(): 3 opens the extract dialog, 4 reloads the apps, 5 cancels extraction, 8 confirms and 9 dismisses the dialog. The interface adds nothing beyond what kotlin.jvm.functions.Function0 already offers, and its name hides the intent. I'll implement Function0 and rename c() to invoke(), keeping the switch body and return value the same. I'm not wrapping or adapting t4.a_2 because then the two callback types would live side by side.

This has to move across the codebase together, since callers invoke c() today. That includes ViewModelAction, the settings actions, DualActionCallback and the shared lambdas. AppItemClickAction already has a void invoke(), which clashes with Function0.invoke(), so that helper is renamed to invoke2(). Any remaining references to t4.a_2 still need a look. A test should check that invoke() on each variant calls the matching MainViewModel method.